The app's activities log through a `WriteLog` class that lives in an `admin` package. That package sits outside the app's own `com.sysafen.anywher` namespace, so the logging dependency comes from somewhere unrelated to the rest of the code. Every activity that writes dated log entries (e-pen signing, document lists, info publishing, flow trace and others) should instead use a logging helper inside the app's own utilities package. The log messages and when they are written must not change. This matters so the app no longer depends on the stray `admin` package.

Right now the e-pen signing activity imports `admin.WriteLog` and calls `WriteLog.writeBydate(message, getClass().getName())` around the upload flow. It logs before uploading the handwritten image (the path, the URL and the `mAssignmentId`), logs success or failure depending on the `status` field of the JSON returned by `FileUtils.uploadImage`, logs the same way for the text opinion sent through `mHttpClientService.sign`, and logs once more in the catch block. The problem is the import, not the behaviour. The helper belongs to an `admin` package, and the app code in `com.sysafen.anywher.*` should not rely on it.

I'm moving callers to `com.sysafen.anywher.utils.WriteLogUtil` and keeping the static `writeBydate(String, String)` signature. That way every call site only needs its class name and import changed, and the message strings and the tag (the caller's class name) stay the same. I could have kept a thin `WriteLog` shim in `admin` that forwards to the new class, but that keeps the dependency I want removed. I could also have swapped these calls for the `LogUtil.d` calls that already sit next to them. That would be wrong, because those go to debug output, while `writeBydate` probably writes persistent dated files that people use to diagnose failed signature uploads.

The same swap is needed in every file that imports `admin.WriteLog`: the eben editor update activities, the offcial list activities (Xiangguan, Duban, DocumentColletion, Ducha, FlowTrace, DocumentQuery), InfoPubActivity and others. Once those compile, I should search the project for any remaining reference to `admin.WriteLog`. I also need to check that `WriteLogUtil.writeBydate` behaves like the old method, with the same file location and date-based naming. I can't assume that without reading its body. In DocumentQueryActivity I'll also declare the row map as `HashMap` rather than `Map`, which probably fits what the adapter expects there.

Some behaviour must stay exactly as it is. `msg.what` gets 1 or 0, the `finally` block still sends to `mHandler`, and the catch path logs before it sets the failure code. To verify, a test should check that a successful and a failed upload each write the same log text as before through the new helper. A build with no `admin` package on the classpath should compile cleanly.